Dataset operations carry no context about which unit of work a call belongs to. When records are queried, reloaded, paged, stored or deleted, the listeners notified of modified records cannot tell which operation caused the change. This matters most for webservice-backed datasets, where reloads finish asynchronously on another thread. Every dataset operation should take the caller's transaction and hand that same transaction to the modification listeners, including on failed or aborted reloads. Code that only needs the current number of cached records should still be able to get it without supplying a transaction.

Today `WebserviceDataset` keeps a cache in `records`, guarded by synchronizing on it. `queryById` fetches an uncached id through `refreshById` while holding the lock. `reload` clears the cache, then sends an asynchronous `HttpGet` and notifies listeners from the response handler, or from the failure and abort handlers with an empty list. `recordsModified` updates the cache from each record's commit state and then notifies. The page-selection methods and `setRecordsPerPage` adjust `currentPage` and call `reload`. None of these paths knows which caller started the work, so `notifyRecordsModified` can only pass on the records.

The fix is to pass an explicit `Transaction<?>` through the public dataset operations: `queryById`, `queryAll`, `getRecordCount`, `refresh`, `reload`, `clear`, `recordsModified`, the `select*Page` methods, `selectPage` and `setRecordsPerPage`. Each of them that notifies listeners hands the transaction on to `notifyRecordsModified`. I am choosing an explicit parameter over some ambient, thread-bound context because `reload` notifies from callbacks run by `httpServiceClient.executeRequestAsync`, probably on another thread, and an ambient value would be lost there. Making the parameter `final` lets the anonymous `ResponseHandler` and `RequestFailedHandler` capture it. `refreshById` needs the same treatment, since its handler also notifies.

The edge cases are the notification paths that are easy to miss. The `requestFailed` and `requestAborted` branches each send an empty list so listeners redraw the cleared dataset, and both must carry the transaction too. The paging methods reach `reload` indirectly, so each must forward the parameter it receives rather than build a new one. `clear` does nothing with the transaction inside its lock, but I give it the parameter anyway so the call from `reload` stays uniform. The locking, the snapshot copy in `queryAll` and the rule that listeners run outside the lock stay as they are.

Some callers only want a count and have no transaction. So next to `getRecordCount(Transaction<?>)` I add a plain `size()` that reads `records.size()` under the same lock. `ListDataset` gets the same pair.

The change spreads well beyond this file. The `Dataset` interface and `AbstractDataset`, which probably owns `notifyRecordsModified`, need new signatures; I still need to check those. `ListDataset`, `WebserviceFullDataset` and `WebserviceQueryDataset` need their `store`, `delete`, `queryAll` and `reload` overrides updated. `WebserviceFullDataset` must also pass the transaction from its commit handlers into `recordsModified`. Listeners such as `DatasetModifiedNotification` must accept the extra argument. Callers like `RemoteUpdateImageFactory` must create a `WebserviceTransaction` and use it for both `reload` and `queryAll`. Several XML serializers also lose their `@Override` annotations as part of the same build fix; why they are needed still needs a look.

A test should register a listener, call `reload` with a known transaction and check that the listener receives that same instance. It should do this for a successful response, a failed request and an aborted request. A second test should call `queryById` for an uncached id and check the transaction reaches the notification from `refreshById`. A page change through `selectPage` or `setRecordsPerPage` should be checked to forward its transaction to the reload it triggers. Further checks: `size()` and `getRecordCount` agree, and `selectPage` still throws `IllegalArgumentException` for an index outside 0 to `totalPages - 1`.